QuestionEveryDayAct still imports AppUtils from the old util.app package and calls isNetworkConnected, while the rest of the app has moved to the consolidated helper in util.common. It should use the same shared network check as other screens, so it builds cleanly and stays consistent.

Today the daily-practice screen imports AppUtils from com.ralsator.eduol.util.app. Before calling getDailyPractice on the SearchQuestionPresenter, it checks isNetworkConnected. If that check fails, it shows NoNetworkCallback. The other screens, such as HomeProcessAct, BaseWebViewActivity, QuestionAskQuestionsAct and ShopPayConfirmActivity, are moving to com.ralsator.eduol.util.common.AppUtils and its isNetworkAvailable method. Leaving this screen on the old class keeps two network helpers alive, and the old one probably goes away.

I'll switch the import to util.common and replace the call with isNetworkAvailable. The flow stays the same: show LoadingCallback first, query when online, and show NoNetworkCallback otherwise. Nothing else in this file needs to change, but it's worth checking that nothing else here still uses the old class. A test should pin down two cases. With the network available, getDailyPractice is called with the courseId, which is 0 when no course is set. With no network, NoNetworkCallback is shown and no request is made.